The guild group list fragment, like many guild screens, still gets its managers (config, group join, guild) through the old `ServiceLocator` lookup. The rest of the guild code is moving to one shared manager lookup entry point. This fragment should use that same entry point in every place it fetches a manager, so the two mechanisms no longer run side by side. The list should load and refresh exactly as it does today.

Today the fragment calls `ServiceLocator.getManager` in five places. `onCreate` caches `ConfigService`, `GroupJoinService` and `GuildService` in `permissionService`, `categoryService` and `guildService`. `loadCategories` looks up `GroupJoinService` again and calls `getAllGroupCategoryList`, passing a `GuildGameGroupsCallback` built with the fragment twice. The resume path reads `getMyGuildInfo` from a fresh `GuildService` lookup and reloads categories only when that info is non-null. The need is consistency: sibling classes are switching every `getManager` call to `ManagerProxy`, and a half-migrated codebase keeps both lookup paths alive.

It is tempting to have `loadCategories` and the resume path use the cached `categoryService` and `guildService` fields instead of looking up again. I'm deliberately not doing that. It would change when the services are resolved and is a separate cleanup, so this stays a mechanical swap of the lookup call plus the import. I'm assuming `ManagerProxy.getManager` takes the same class argument and hands back the same manager instances. That assumption still needs a quick check, especially for null returns. The existing null check on `guildInfo` stays as it is, so with no guild the list still keeps whatever it showed before.

The other guild classes, including the notice listener, share-channel listener, invite activity, president fragment, admin permission fragment and detail activity, get the same swap. Afterwards I should search for any remaining `ServiceLocator` references in this file. A test should pin down two things. On resume with a guild, `getAllGroupCategoryList` is invoked once. On resume with no guild, it is not invoked.